The scanner event type is still called BellEvent2. That name is unclear, and in BellController it is imported three times under different aliases (BellEvent2, BellEvent, ScannerEvent), so one type reads as three. Every launcher and the event hub should refer to scanner events by one clear name, with no aliases. Event handling behaviour must stay exactly as it is.

In the rejoin launcher, DeviceRejoinEventCollector is a FlowCollector over BellEvent2, and its emit switches on the subtypes. DeviceConnected and Idle do nothing. DeviceInfoEvent forwards the device and status to onDeviceRejoinStatusResponse. ErrorEvent reports through onError and keeps the session alive. DeviceEvent reports the disconnect and then cancels the scope. BellController already aliases BellEvent2 as ScannerEvent, so ScannerEvent is the name the code already leans toward. I will make it the real name in app.events and drop the three aliased imports, rather than picking one of the other aliases or leaving the alias in place.

This is a pure rename, so every handler keeps its current body: rejoin still ends only on DeviceEvent, and errors still do not end it. The same rename has to reach the import and every `is` branch in AddressConnectLauncher, ConnectLauncher, ConnectLauncher2 and DeviceEventHub, plus every emit site in BellController. Any other file importing BellEvent2 needs a look too, because a missed import will not compile. Tests only need the build to pass and the existing event-routing tests to stay green after their references are renamed. The most useful one checks that the rejoin collector cancels its scope on DeviceEvent and not on ErrorEvent.